Pulling up to load more on the blacklist list before the first page has arrived wrongly says everything is loaded. A bad reply during load-more also skips that page for good. Load-more should just stop the footer until data arrives, and a failed page should be retried.

Right now onLoadMore guards on page == -1, but page starts at 1 and is never -1, so that branch never runs. Before the first reply, total is still -1, so page < total fails and the else branch shows the "all loaded" state. The field comment even describes this. The real signal that nothing has arrived yet is total == -1, so the guard should test that. It then only calls stopLoadMore, and the user can pull again later.

The second problem is in the JSONException path of the reply handler. A load-more has already done page++ before it sends the request, so a parse failure leaves page ahead of the rows actually shown, and the next pull asks for the page after. I want to roll the counter back, but only when this was a load-more (the request's page is greater than 1) and HeimingdanFragment.this.page still equals the page this reply was for. That way a stale reply cannot undo a newer request. Rows already shown stay as they are. A test should check two things: a pull before any reply stops the footer without showing "all loaded", and a failed page-2 parse retries page 2.